The activity `onInit` overrides annotate their `Bundle` parameter with `@AttrHint` from the `annotation` package. We want that marker dropped and replaced by a standard, widely understood nullability annotation. The parameter should read as plainly nullable to IDEs and static analysis. The same override shape should be used in every activity.

Right now each `onInit(@Nullable @AttrHint Bundle savedInstanceState)` override, here in `NewcomerRewardResultActivity` and in the many other activities like `NewComerActivity`, `RemitActivity` and `WithDrawActivityDialog`, pairs androidx `@Nullable` with `@AttrHint` and imports `annotation.AttrHint`. It is unclear what `@AttrHint` is meant to tell tooling. I want it replaced by `org.jetbrains.annotations.Nullable`. I'll write that one fully qualified, because `Nullable` is already imported from androidx and a second import with the same simple name would clash.

The method bodies stay as they are. For example, `super.onInit(savedInstanceState)` still runs first here. The change touches only the parameter annotation and the now-unused import, so nothing should change at runtime. Before I drop the import, I need to check that nothing else in each file uses `AttrHint`. I also need to confirm the JetBrains annotations artifact is on the classpath of every module involved, and that the base `onInit` signatures still compile against these overrides. No behavioural test is needed. A successful compile of all the touched activities is the real check.